When the mid-island locations are not set in the config, Rumble mode bails out of its whole setup instead of just skipping the mid-island part. Anything that comes after that block, within the same method, probably never runs. A match without a mid island should still start and behave normally.

Right now the try block checks whether `midisland.1` or `midisland.2` is missing from `MinigameCore.getConfig()`. If either is null it calls `return`. That leaves the entire enclosing method, not just the mid-island logic. Any work after the try/catch is skipped silently, and so is the `IndexOutOfBoundsException` path with its Sentry capture. I still need to check what follows the catch to see exactly what gets lost, but the early return is clearly broader than intended.

Instead of returning, I'll flip the condition so it requires both strings to be non-null. Then I'll wrap the deserialization of `mid1`/`mid2` and the scheduling of the repeating task (`runTaskTimer(0L, 20L)`) in that block. When the config is missing, execution just falls past it. The catch stays where it is, so a malformed location still reports through Sentry. A test should run the mode with the mid-island keys absent and confirm that the later setup still happens and no mid-island task is scheduled. With both keys present, the task should be scheduled as before.